The Contacts tab has a list and profiles but offers no way to add a new contact. The list's create button should open the create-contact form, which may be pre-filled from a given contact. When the server saves the contact, the form should close and the list should reload so the new contact appears.

This file holds the AppComponent extension shortcuts that hand each contacts screen its view model through viewModelFactory(). It has shortcuts for the contacts, groups, filter, list, linked, notes and about screens, but none for CreateContactsViewModel. A new activity for the create form needs to build that view model through a ViewModelProvider factory lambda, and it should do so the same way the other screens do. The factory side already provides createContactsViewModel in the factories package, and it takes the Contact that seeds the form. So the shortcut takes a Contact, and it has to import both that factory function and the Contact type. I add a one-line shortcut instead of having the activity reach into viewModelFactory() itself, so every screen goes through the same layer.

The activity falls back to an empty Contact when no "contact" extra arrives, so the shortcut always receives a non-null value. Outside this file, the view model needs a created LiveData for the activity to observe, and the list fragment needs its button to launch the form and reload the list when the result is RESULT_OK. A test should tap the create button and check that the form opens. It should then save a contact and check that the list shows it.